Lambda and callback bodies across the app return the unit value through an opaque, unclear type, `G1.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and couples it to an unexplained class. Every such return should use the standard Kotlin unit value.

In LazyListContent, both branches of the kind switch build a row renderer, ItemRowRenderer for kind 0 and WorkspaceListItem otherwise. Each wraps it in an R.a_2, hands that to lazyColumn.b and then returns `G1.o_2.a`. The same pattern repeats in many other classes: callbacks, composable bodies and continuations either return that value or store it in a local named unit. Nothing explains what `G1.o_2` is, although it is clearly used as the "no result" value. I will use `kotlin.Unit.INSTANCE`, which states that intent directly. Callers treat these returns as plain Objects, so that type is probably accepted, but I still need to check that nothing compares the result by identity against `G1.o_2.a`.

I'll add the `kotlin.Unit` import to each file, and where a file imported `G1.o_2` directly, I'll replace that import. Local `unit` variables change type to `Unit`. Since `G1.o_2` may still be referenced elsewhere, the class itself stays for now. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that list content still emits the same items.